The main activity's two tab fragment fields carry an unclear "XT" prefix in capitalized names, XTHomeFragment and XTMineDocumentFragment, which reads like type names. Tests and other code reach these fields directly. They should have plain, conventional lowerCamel names so callers and tests read naturally.

WYMainActivity exposes two @JvmField properties, XTHomeFragment and XTMineDocumentFragment. Each stays null until its tab is first shown. hideFragment, setDefaultFragment, the onCreate-time home creation and the tab click branches all refer to them. setDefaultFragment also has an odd `this!!.XTHomeFragment!!`. The prefix is unclear and the capital letter breaks Kotlin property naming. I'm renaming them to homeFragment and mineDocumentFragment and dropping the pointless `this!!` while I'm there. No behaviour should change: lazy creation, add-once-then-show, and hide-all stay as they are.

Because the fields are @JvmField and public, every external reader has to follow. That covers MainActivityTest's tab-switch assertions and SettingsTest's documents-tab test, which calls requireView on the document fragment. Other Java or Kotlin callers probably exist and still need a look. The tests should keep pinning down the same things: switching to tab two makes the document fragment visible and hides home, switching back reverses that, and the field holds a WYMineDocumentFragment.